Two failures in the link menu. A link with a stray percent sign, such as "https://example.com/100%", breaks the menu because the address can't be decoded. The menu should show the address unchanged. Also, choosing Translate on an image the server doesn't have sends an error page to translation as if it were an image. The browser should stay on the current page and show a message like "HTTP 404".

At present the link menu header runs the URL through URLDecoder.decode. A malformed escape throws IllegalArgumentException, and that exception escapes the catch around it. The simplest fix is to catch it right at the decode and fall back to the raw URL. Widening the outer catch would hide other failures too. For images, DownloadImageJob creates the temp file before it makes the request and never looks at the status code, so a 404 body gets written out and passed on to translation. I'll check response.c() and throw an IOException carrying "HTTP " plus the code. That way the existing error path probably surfaces the message as a toast. Since the file exists before the request can fail, I'm moving its declaration out of the try block so the catch can delete it.

The tests should pin down three things. Showing the menu for "https://example.com/100%" should give exactly one view with that literal text. Tapping Translate on a missing image from the mock server should give a toast reading "HTTP 404". The webView's last loaded URL should stay the same as before. The toast arrives from a background job, so the test has to poll the looper with a bounded wait instead of asserting right away. I still need to confirm that the caller of the job turns the exception message into that toast and does not navigate.